The cast bar text getters have names that don't match the remote UI config fields they return. getPlaceholderText and getFooterText return the no-device-available title and subtitle. getCastingSubtitle and getCastingToLabel return the playing title and subtitle. The getters should be named after those fields so each is easy to trace to its config key.

Today CloudUiConfigSource.getPlaceholderText reads getNoDeviceAvailableTitle from the cast bar card config, and getFooterText reads getNoDeviceAvailableSubTitle. getCastingSubtitle reads getPlayingTitle, so a "subtitle" getter returns a title. getCastingToLabel reads getPlayingSubTitle. That mismatch is the whole problem: reading the call in DeviceStatusView, you can't tell which config key drives the label. I'll rename the four getters on CardTextSource to getNoDeviceAvailableTitle, getNoDeviceAvailableSubTitle, getPlayingTitle and getPlayingSubTitle, matching the config fields exactly. I'm renaming rather than adding aliases, because aliases would leave two names for one value in every implementation.

Every implementor has to follow in the same change: DefaultUiConfigSource, DelegatingUiConfigSource, EnrichedTextConfigSource, CloudUiConfigSource and LayoutsConfigProvider. Callers such as DeviceStatusView, and probably other files, also need updating. Behaviour must not move. The defaults stay empty strings, except the playing subtitle, which stays "Casting to <screen_friendly_name>". A test should check that each renamed getter still returns its config value or falls back to its default.